The shared Robolectric test helper can only serve canned answers and wait for dialogs. That is not enough for tests of the main screen's start-up flow: the splash, the concert server choice, the server settings, YouTube and going back. When the app asks for a path that no test answered, the local server replies 404 with an empty body, which is not how a real server fails. Tests also need the app's Bluetooth service bound as the system would bind it, a settings answer they can tune, a way to find views by their visible text, and dialog button clicks that take effect.

Today the helper starts an HttpServer on 127.0.0.1 and looks up each request path in the answers map. A hit gets a 200 with the stored bytes. A miss gets sendResponseHeaders(404, -1), which means a 404 with no body at all, and then an explicit exchange.close(). It also points the poster URL constants and MainActivity's server URL at this server. Beyond that it offers waits on the main looper and the network threads, plus waitForDialog and latestDialog.

The start-up tests will drive MainActivity against this server, and the app will probably ask for paths that a given test does not care about. A bodiless 404 is an unusual reply. The app's network code probably reads and parses a JSON body, so an empty stream could lead it down a path a real server never triggers. I want every unanswered path to fail the way a server would: a 404 carrying a small JSON error object. I change the handler so both cases send a body. The status is 404 or 200, and a miss gets the bytes of {"error": "not found"}. The headers carry the real length, and the body is written through a try-with-resources on the response stream. Closing that stream ends the exchange, so the separate close call is no longer needed. I still need to check that StandardCharsets is imported in this file.

The main flow branches on the app setting answer. The values that matter are appUsePoster, appUseLightControl and minimumUpdate. Rather than have each test paste a long JSON string, I add a static settings(appUsePoster, appUseLightControl, minimumUpdate) that builds the whole object and takes only those three as parameters. The other fields are fixed: firmware version, skin versions, a YouTube URL, a market store URL and similar. That keeps tests short, and every test sees the same baseline.

MainActivity calls bindService for the BLE service. Under Robolectric that bind connects to nothing unless I register it, so I add bindBleService. It builds a real BLEService with Robolectric.setupService. It then tells the application shadow, through setComponentNameAndServiceForBindService, which binder to return for the BLEService component name. This binder comes from service.onBind(null). I return the service so a test can reach into it if needed. Because it is static and uses the application from RuntimeEnvironment, setUp can call it before any activity is built.

Two smaller helpers cover interaction. findByText walks a view tree depth first and returns the first TextView whose text equals the string, or null. That lets tests locate menu rows and labels that have no useful id. click presses a dialog button by its which constant and then idles the main looper. I need the idle because the dialog passes the click to its listener through the looper. Without it, a test would assert before the listener has run.

The first user is a new start-up test. It checks that the splash shows over the main screen and finishes by itself, and that the main screen then reads "Not connected" and has a six-item side menu. Later tests in it cover server choice, settings and YouTube. The tests should pin down a few things. An unanswered path must yield a 404 with a JSON body rather than a hang or an empty reply. The bound service must let MainActivity start without failing. A dialog click must reach its listener before the next assertion. Existing tests that rely on a 404 should still see one, since only the body changes.